The audio player's progress-resolution code still fetches its dependency component through an unclearly named helper that takes a raw context, and it imports the component from an old package. It should get the component the same way the other audio player code does, and it should compare download items by product id in a type-checked way.

Right now resolveProgress gets the component by calling a_2.B0 on AppContext.getContext() and casting the result to AppComponent, which is imported from app. It then takes progressRepositoryProvider from that component. What a_2.B0 does is unclear, and the unchecked cast hides whether the component really implements AppComponent. The sibling downloadTrack is moving to dagger.hilt.android.EntryPointAccessors.fromApplication with AppContext.requireContext() and app.context.AppComponent, so I'm doing the same here for consistency. That path returns the typed component with no cast. requireContext probably fails loudly when no context exists, where getContext might have returned null, but I still need to confirm that.

Inside the isDownloading lambda, items from downloadsList are compared with item.productId. I'm casting each item to Downloadable so the property access is typed explicitly. I need to check what element type downloadsList really has, because a wrong type would make that cast throw. The null-list case keeps falling back to false. A test should pin down that isDownloading is true when a matching productId is present, false when none match, and false when the list is null.